The test classes for the main shell and for device/stock screens each carry their own copy of the same phone-sized layout routine and the same "find shown TextView by text" search. Every fix has to be made in several places. The test suites should share one version of these helpers.

In MainShellJobsTest, layout(Activity) measures the window's decor view at 1080 by 1920 exactly, lays it out, and returns it. It sits next to a private find(View, String) that walks visible views for a TextView whose text matches. DeviceAndStockJobsTest has the same pair, except its layout takes a View. Both classes extend AppTest, so I am moving layout(View) and find(View, String) there as protected static helpers. Each subclass then drops its copies. MainShellJobsTest keeps its Activity overload as a thin call that passes the decor view to the shared layout. That way its call sites stay unchanged.

One catch: ReportJobsTest also has a private layout(View), but it measures 20000 pixels tall so that every RecyclerView row gets laid out. It means something different, so I am renaming it layoutAllRows rather than letting it shadow the inherited name. AppTest now needs imports for ViewGroup and TextView. The existing tests that tap found views should pass unchanged. That is the check that the shared helpers behave like the copies they replace.